Creating a post with an image from the gallery does not work end to end. The image upload receives the wrong information: the form's internal id for the image goes where the file's media type belongs, and voice clips are handled the same way. The uploaded file and the image reference sent with the post may then not line up, so the post can lack its picture. I want a post with a picked photo to upload that photo and send the post referring to that same upload.

In `PostResourceViewModel`, each picked image is signed with `BizReqBody.create(mimeOf(type), …)`. `repository.uploadImage(file, id, signData, …)` then gets `id`, the local id that keys the image in the form's state. The audio path passes `audio.id` the same way. `UploadSource.uploadImage` documents that argument as a `key`. The sign request already carries everything the server needs to place the object. So the local id is probably being used where the upload expects something else, and the file lands where nothing points to it. The upload really needs the media type of the file, and that is known at every call site.

I will change the parameter to `mediaType` and update the KDoc. Images will pass `mimeOf(type)`, matching what was signed, and audio will pass "audio/mp4", which matches its sign request. I prefer this to deriving a key on the client: the object's location should come from the signed data and not be guessed twice. Every implementation of `UploadSource`, including the test fake, still needs checking so that none keys the upload on the removed argument.

The test should run the real flow in the create-post form. It taps the add slot in `rvImages` and returns a real PNG written to the cache dir as the picker result. It then enters content and waits for the top-bar confirm to be enabled before tapping it. It asserts that the server stored exactly one upload and that the post's single image refers to that upload's key. The same check fits image replies from the post page.